The repositories no longer compile against the shared dispatchers provider, which now names its I/O dispatcher `IO` instead of `io`. ActionDashboardRepositoryImpl still refers to the old name in `load()` and `provideNavigation()`. It should build again while keeping its work on the I/O dispatcher.

The dispatchers provider now exposes the I/O dispatcher as `IO`. This repository still calls `dispatchers.io` in two places. One is the `withContext` wrapper in `load()`, which collects `appInfoSource.appInfo` with `collectLatest`. The other is the `flowOn` in `provideNavigation()`, which reads the store and filters by `appInfoSource.appId`. Neither place compiles now. The fix is a plain rename at both call sites. The `collectLatest` cancellation and the appId filter keep working as before, and the same rename runs through the chat, onboarding, navigation, discover and settings repositories.

I am not adding an `io` alias on the provider to avoid touching the callers. That would leave two names for the same dispatcher. The remaining repositories and any test fakes of the dispatchers interface still need a look so they use `IO` too. A test should confirm that `provideNavigation()` still emits only entries whose `appId` matches the current app, with a test dispatcher injected as `IO`.